The star animation counter in GameOverScene, and the matching hint-pulse counter in BtFind, are both named `Scare`. That reads as a typo and hides what the value is for: a scale step. Rename both so readers know they drive scaling. The behaviour must not change.

In GameOverScene, the field `Scare` is an instance counter that starts at 1. While it is at most 10, each step sets StarSprite's scale to `Scare * 0.1f` and its rotation to `Scare * 10`, then increments it. Once it passes 10 it is reset to 0. The name suggests fright rather than scaling, and the comments repeat the same word. BtFind has a public static `Scare` with the same role: it starts at 6 and cycles back to 6 when it passes 10. I want both renamed to `ScaleStep` so the two animations read consistently.

This is a pure rename. The bounds, the reset values and the multipliers stay exactly as they are, and so does the existing reset to 0 in GameOverScene. The comments should use the new name too. BtFind's counter is public and static, so any other code that refers to `BtFind.Scare` probably needs a look and must be updated, or the build breaks. A successful compile plus the unchanged star and hint animations confirms the change.